The app's image loading runs through the `ImageLoader2` class in the arms library, and the aim is to load every image through `com.fei.arms.imageloader.ImageLoader` instead. The house detail screen still uses `ImageLoader2` for its banner and its list of related items. It has to move over as well, and still load those images with the same defaults.

The house detail activity loads images through `ImageLoader2` in two places. One is the banner's `displayImage(Context, Object, ImageView)` callback, which casts the path to `ImageBean` and loads its URL. The other is an inner adapter that loads `item.getPic()` into `iv_image`. Both use the chain `with(view, url).withDefaults().show()`. The adapters, the user screens and the preview dialog all switch to `ImageLoader` with a plain import. This activity should move too, so that nothing depends on `ImageLoader2` any more.

Here I write the fully qualified `com.fei.arms.imageloader.ImageLoader` at both call sites and drop the import. A plain import is probably risky in this file. The banner callback looks like it overrides a banner library's own `ImageLoader` base class, so a second simple name would likely clash. The builder chain stays the same, assuming `ImageLoader` offers the same `with`/`withDefaults`/`show` methods; that still needs a check. To test, the banner images and the item thumbnails on the detail screen should still load with the default placeholder behaviour, and the project should compile with no reference to `ImageLoader2` left.